Each time a single-byte charset built on ByteCharset creates an encoder, it allocates a lookup table covering every possible char value, even though at most 256 characters can ever be mapped. That wastes memory on every encode. I want encoders to use memory in proportion to the table, and to encode and reject characters exactly as they do today.

Right now newEncoder fills an int[65536] indexed by char. It stores b + 1 so that 0 can mean "unmapped", and subtracts 1 again when it writes the byte. That is 64K ints per encoder to hold at most 256 entries. A map keyed by Character with Byte values fits the data much better, and a null lookup is a natural "unmapped" signal, so the +1/−1 offset goes away. The values for b above 127 become negative bytes once cast, but out.put writes the raw bits, so the output is the same. I also considered a sorted char array with binary search, but a HashMap is simpler and small enough.

The fill rules must stay as they are. The loop still runs from the top index down, so when two bytes decode to the same character, the lowest byte is stored last and wins, as before. Entries equal to '\uFFFD' are skipped, and so are zero entries, except at b == 0. Unmapped input still returns unmappableForLength(1) without consuming the char, and a full output buffer still returns OVERFLOW first. A test should pin down a round trip over the whole table, including 0x00 and bytes above 0x7F. It should also cover the choice of the lowest byte for duplicate characters, and the unmappable result for a character that is not in the table.